Several overrides in our Kotlin model classes use parameter names that do not match the members they override, such as `object`, `obj`, `o`, `i` and `in`. This trips compiler warnings about parameter name mismatch and makes named-argument calls unreliable. They should match the supertype names, with clean, readable Kotlin.

FreeTimesArray extends ArrayList<FreeTime> and overrides indexOf, lastIndexOf, remove, contains and removeAt only to delegate to super. The parameters are named `object` (backtick-escaped) and `i`. Kotlin's MutableList declares these as element and index. Overriding with a different name draws a warning, and a caller using named arguments would get different behaviour depending on the static type. I'm renaming them to element and index. Behaviour stays the same, because each body still just calls super with the same value. I keep the overrides rather than deleting them, since the class comment suggests they exist on purpose, probably to pin the FreeTime-typed signatures.

The same cleanup goes across the model package. equals(obj)/equals(o) becomes equals(other), matching Any.equals. The Parcel constructors' escaped `in` becomes parcel. Redundant kotlin.String/Int/Boolean qualifiers are dropped. None of this should change logic. A quick check is that the build is warning-free, plus existing equals/parcel round-trip tests if there are any.